In the player store list, a row whose item has no icon URL (null or empty) shows whatever icon the recycled row displayed before, so users see the wrong game's icon. Such rows should show the default app icon instead.

Right now PlayerStoreItem calls imageLoader.load on viewHolder.imageView only when model.getIconUrl() is non-null and non-empty. When the URL is missing, nothing touches the ImageView. Because list rows are recycled, the view keeps the previous item's bitmap, and the row mislabels itself. The comment above that branch already admits this. HotGameItem and PlayerItem have the same gap, and they need the same fix so the three lists behave alike.

The fix is an else branch that sets the image resource to the "drateno_community_default_icon_app" drawable. I resolve it through ResourceIds.getDrawableId with YoSDKManage's context, the same way the placeholders are resolved elsewhere. I keep the existing condition so a valid URL still goes through the loader with !isScrolling unchanged. I also update the comment. To test it, bind a row that has an icon URL, rebind the same view holder with a null URL and then with an empty URL, and check that the ImageView shows the default app icon each time.